Screens across the app import the same helpers from many different packages. BaseView comes from several presentation/ui/core packages, and bundleOf and post from several util/ext packages. These duplicates should collapse to one home each, so every view model and screen interface compiles against a single shared definition.

This view model imports bundleOf from kz.velreno.common.android and BaseView from kz.velreno.presentation.mvp.view. Sibling files pull the "same" things from elsewhere. Other view models and screen interfaces use presentation.base.view, presentation.common.view, presentation.base.contract, ui.base.view and core.base.view for BaseView. For bundleOf they use common.util, common.ext and util.ext. The consolidation moves BaseView to kz.velreno.navigation and bundleOf to kz.velreno.util. Here that only means rewriting the two imports. The call sites should compile unchanged, as long as the consolidated definitions keep the same signatures.

I change imports and don't add typealiases in the old packages. Aliases would keep the parallel packages alive and hide the duplication. The risk is a divergent old copy: a bundleOf with different overloads, or a BaseView with extra members that this class or its callers rely on. I still need to check that the retained versions cover every use. Once every importer is migrated, the old definitions should probably be deleted so nothing drifts back. A clean compile of all modules is the real test. Beyond that, a small check that bundleOf still packs its pairs into the Bundle is worth keeping.